The PSO algorithm class is full of explicit double casts in its arithmetic: roulette-wheel selection, the variance calculations, position initialisation and the cha-sum check. Many of these casts do nothing because another operand is already floating point. They make the formulas harder to read and hide which conversions actually matter. The same clutter appears in the evolution-rate line of the main window's log. I want these expressions simplified so they read like the formulas they implement. Every computed value must stay the same, including the NaN or Infinity results for zero totals.

Throughout this class, sums and ratios are written with casts such as `(double) P.dalvarix_R[j].p_renew`, `(double) sum / total`, `b / (double) P.DALVARIX_MAX` and `k * P.RANGE_D[j] / (double) P.HIROSA`. The two roulette selections accumulate weights into `p_renew_total` and `sum` and then compare `H = sum / p_renew_total` with a threshold `f`. The variance routines divide an accumulated `b` or `total` by `DALVARIX_MAX`. The initialisation places particles at `k * RANGE_D[j] / HIROSA` shifted by `YOSE`.

In most of these expressions the cast is redundant. The accumulators and `b` are already doubles, so Java widens the other operand anyway. The extra parentheses and casts make each line look as if integer division is being guarded against, when it usually is not. That is the problem: a reader cannot tell the conversions that matter from the noise.

My plan is to drop a cast only where I can confirm that another operand of the same operation is already double, so that widening happens implicitly and the result is bit-for-bit the same. I am not changing field types or adding a helper for averages. Either would widen the change beyond readability and could alter results. Keeping every cast would leave the confusion in place.

The risky spots are the ones where removing a cast could quietly turn floating-point division into integer division. Before simplifying `H = sum / total` in the `ko_data` selection and in the `wr_cross` selection, I need to check that `sum` or `total` is declared double in those methods. For `ave = total / P.DALVARIX_MAX`, `total` accumulates `vector[0]`, so it is probably double, but I will confirm it. For the position formulas, `k * RANGE_D[j] / HIROSA` evaluates left to right. If both `k` and `RANGE_D` were integral, the division would truncate, so `RANGE_D` or `k` has to be double. In the `cha` check, the sum is compared with 0.9 and 1.1. If `cha` is double, nothing changes. If it were an int, the comparison would still widen, and only overflow could differ. Dropping the cast on the integer `g_renew + 1` is fine as long as `p_renew_total` and `sum` are double. The NaN case described in the comment above the first roulette loop, where every `p_renew` is 0, behaves the same because the division stays floating point.

The evolution-rate log line in the main window divides `total_LV` by `hikaku_count`. These are probably both integral, so one cast must stay. Casting the numerator alone is enough, because the cast binds tighter than the division. A zero `hikaku_count` still gives NaN or Infinity rather than an exception. The comment there currently says both counts are cast, so it needs rewording to say the division happens in double.

A test should pin down unchanged numeric behaviour. Both roulette selections should return the same index for fixed weights and thresholds, for example `g_renew` values {0, 2} giving weights 1 and 3. The all-zero `p_renew` case should still return index 0. The `bunsan`, `seibun_bunsan` and `bunsan_g_c` results should be exactly equal on a fixed population. The initial positions should be exactly equal for each `Switch % 4` branch. The evolution rate should be NaN or Infinity when `hikaku_count` is zero.